When a new mini link call request arrives while an earlier one is still pending, the earlier job is cancelled, and its completion handling then interferes with the new call. It can disconnect the headset the new call is about to use, reset the call target to the default, flip the audio call state off, report an error, and fire the error callback. Also, the request-call path reports success even when the mini link for the target cannot be found, and a user-initiated cancel is reported as an exception. A superseded call should quietly step aside, and the return value should be accurate.

Today the call request path cancels any previous `job` and then launches a new coroutine into `job`. Both completion handlers react unconditionally. The outer one, on any non-null cause, logs, calls `miniLinkVoxCallback?.onError()` and sets `target = "KAKAOI"`. The inner one in `connectHeadsetAndDo` drops a connecting or connected headset on `CancellationException`, clears the target, turns off the audio master's call state and calls `sendException`. The old job's handlers run after the new request has already set `target` and may already be working with the same headset, so the stale cleanup undoes the new call. Separately, `succeeded` is computed only from `target`, so the branch where `miniLinkOfSerial` returns null still returns true.

The fix is to make each handler check whether its own job is still the tracked one. In the outer handler I compare `job === this`. In the inner one I compare `job` against the current coroutine's `Job` from the context. Identity checks are cheaper and more reliable than adding a generation counter. There is a race, though. With a normal launch, the coroutine could complete before `job` is assigned, and the handler would then wrongly think it is stale. So I launch with `CoroutineStart.LAZY`, assign `job`, and only then call `start()`. Before cancelling the previous job I null out `job`. That way its handlers see it as superseded even when no replacement is created, for example when the mini link lookup fails. That failure path already does its own cleanup and now sets `succeeded = false`.

A `CallCancelledByUserException` is an intended stop, not an error, so it skips `sendException`. It still clears the call state when the job is current. I'm assuming that exception type exists and is what the user-cancel path throws; that still needs a look. The proxy close and listener removal stay unconditional, so a superseded job still releases its own resources.

Tests should pin down several things. Issuing two requests back to back leaves `target` as the second one, keeps the headset connected, and produces no `onError` or exception report from the first job. A missing mini link returns false. A user cancel resets the call state without an exception report.